A dynamic link that points to a visual story does not open the story's share screen in real use. The deep-links screen finishes itself as soon as it is created, and the system destroys it. Any answer from the dynamic-link lookup or the story fetch that comes back after that is thrown away. The user lands on the main screen, and the share screen never appears. The lookup and the fetch should run to completion even after the screen that received the link is gone. The tests should reflect the real lifecycle, in which the screen is destroyed first, rather than hiding the bug.

Today `FirebaseDynamicLinksHandler.handleIntent` subscribes to `dynamicLinks.getDynamicLinkDataSingle(intent)` through AutoDispose, scoped to the handler's `lifecycleOwner`. For a visual-story link, the nested `visualStoryService.fetch()` subscription is scoped to that same owner. The comment there says this is deliberate: both are disposed when the owner's lifecycle ends, so late results are dropped. The owner is probably the deep-links screen. That screen finishes in `onCreate`, so the lifecycle ends almost immediately. Both the lookup and the network fetch answer asynchronously, which means they reliably arrive after disposal. The share intent is never started.

The existing tests miss this because they drive the activity with `setup()` and never destroy it. The activity stays alive while the test awaits `getNextStartedActivity()` on it. That works only because Robolectric keeps a finished activity around until something calls destroy.

One option is to scope the subscriptions to a longer-lived owner, for example by changing what the Dagger factory injects. That needs a lifecycle that outlives the screen, and the handler would still depend on one. The work is short and one-shot: a single lookup, then at most a single fetch. Letting it run to its end is simpler, so I'm dropping the AutoDispose wrapping from both subscriptions and removing the now-unused imports. I'll rewrite the handler's comment to explain why the work outlives the screen. The comment on `FirebaseDynamicLinksHandler_Factory` claims the provider decides whose lifecycle ends the lookups, which will no longer be true, so I'll trim it. The intent starts must not depend on the finished activity still being attached. Whether they go through an application context or something else needs a look. The test reads the started intents from the application-level queue via `next()`, so they have to land there.

On edge cases: links that don't match a story, or stories that aren't found, already fall back to the main screen. Nothing should try to touch the destroyed activity's views after the fetch returns. I also want to confirm that nothing else in the handler relied on disposal.

For the tests, the shared helper and the not-found loop should use `create().destroy()` instead of `setup()`, which mirrors the system tearing down the finished screen. The visual-story test is the one that pins the fix. It builds the activity with `create()`, asserts `isFinishing()`, and destroys it before the lookup answers. It then expects `next()` to give `MainActivity` for the app-link part, followed by `VisualStoryShareActivity`. Under the old scoping the second start would never come.